The ad managers report outcomes to listeners as bare integers like 1 and 4, so readers and app developers must guess what each code means. These status codes should have clear, shared names, and the numbers listeners receive must stay exactly the same.

In IntroManagerTransAd the early exits call onAdStatus with raw literals. They send 4 when the activity is null, finishing or destroyed. They also send 4 when a consent manager is present but ConsentManagerTransAd cannot request ads. They send 1 when the premium flag "is_premium_usr_" reads 1. The same literals run through the app-open, interstitial, intro callback and timeout classes. Nothing ties a number to a meaning, so a wrong code is easy to write and hard to spot in review.

I am putting one shared set of names in ConstantsTransAd: AD_STATUS_DONE for 1, AD_STATUS_FAILED for 2, AD_STATUS_SHOW_FAILED for 3, AD_STATUS_NULL for 4 and AD_STATUS_TIMEOUT for 5. A per-class enum would change the listener signature and break existing implementers. Each constant has to equal the literal it replaces, because app code probably still compares against plain ints. Every call site across the managers and callbacks needs the same swap, and any call sites not yet converted still need a look. Tests should pin these values down: a finishing activity still reports 4, a consent block reports 4, and a premium user reports 1.